The lead filter dialog's checkbox handler has two hand-written loops for dropping filter entries: one drops the "All" entry by type and id, the other drops every entry of a type. Move this logic into shared helpers so other filter screens can match the same way, without changing behaviour.

When a specific item is checked, the handler unchecks the "All" entry (contentModel.get(0)). It then walks filter backwards and drops every entry whose type matches case-insensitively and whose id is equal. That way an "All" kept from an earlier opening is removed too, not only the same object. When "All" itself is checked, an Iterator drops every entry whose type matches case-insensitively. I plan to call Config.removeFilterEntry(filter, item) and Config.removeFilterType(filter, type). I still need to confirm whether Config already has them or whether I add them.

The helpers must keep the exact semantics. That means a case-insensitive type comparison, id equality on top of type for the entry case, and removal of all matches rather than just the first. The contains check and add afterwards stay as they are. The Iterator import is probably unused after this, so it needs a look. A test should check that an equal-but-distinct "All" entry gets removed, that a type differing only in case still matches, and that entries of other types survive.